Tapping a failed message in a conversation deletes the failed row and then sends the text again synchronously, right in the click handler on the main thread. The resend should happen off the UI thread, and the new attempt should take the place of the failed row rather than being a bare send. The tap should stay responsive, and the retry should behave like a normal send.

Right now the tap lambda checks `message.status == MessageStatus.Failed`, deletes the row through `viewModel.getSettings().delete(message.id)`, and then constructs a `PlainSmsSender` and calls `send(-1, message.address, message.text)` inline. That work runs on whatever thread delivers the click, which is the main thread, and the send has nothing to do with how the view model normally sends and records messages.

I'll keep the delete where it is and move the resend into a coroutine launched on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. The body is the existing `SuspendTask2` dispatch class, given the message and view model with a new selector. That class probably still needs a case added for this selector that resends `message` through the view model's regular send path, so the new row takes the failed one's place.

Because the send now completes asynchronously, the conversation actions test can no longer rely on `ShadowLooper.idleMainLooper()` followed by an immediate read. It should wait until `getLastSentTextMessageParams()` is non-null, then check the destination address and text, and check the stored row type.